The pack index is read everywhere through `MainScreen.getLevel()`. That name is misleading, because it means a pack and the real per-pack level is read with `getPage()`. Callers should read the pack index under a name that says "pack", so that code building asset paths and indexing `LevelView.packs` reads correctly and is harder to misuse.

In this board-loading code, the asset path is built as `<name>/pack` + `MainScreen.getLevel()` + `/level` + `MainScreen.getPage()` + `.txt`. The difficulty is also taken from `LevelView.packs[MainScreen.getLevel()]`. So "level" is really the pack index and "page" is the level within it. Anyone reading the path line sees `getLevel()` feeding the "pack" segment and `getPage()` feeding the "level" segment, which invites mix-ups. I could add a comment instead, but the same confusion repeats in every file that indexes `packs`. Renaming the accessor to `getPack()` fixes it at the source.

The behaviour has to stay identical: the same index, the same path, and the same overwrite of `difficulty` right after parsing. The accessor in `MainScreen` needs the new name, and every caller must switch over. That includes LevelSelectView, NextLevelListener, WordSwipeGameView and LevelView, plus the stored preference key strings like `lockpack`, where the value must not change. A test should check that pack 2, page 3 still opens `pack2/level3.txt`.